The playlist rename callback still posts its adapter refresh through the old selection-notification task. The other list code now uses a single shared runnable for posted adapter notifications. This callback should use it too, so that adding a renamed playlist refreshes the list the same way everywhere.

When the rename dialog succeeds, EditNameCallback adds the PlaylistInfo to fragment.adapter.items and sets changed to true. It then calls fragment.adapter.post with a NotifySelectionTask built from the adapter and code 3. When the rename is not taken, it calls removeItem at the playlist's position instead. Elsewhere, RecyclerSelectionMode, PlaylistStore and FileListFragment now post NotifyAdapterRunnable through post. The old task type and the old dispatch and postUpdate entry points are on their way out, so this import and call site are probably the last to move.

I only swap the task class and keep the adapter argument and code 3. The notification kind stays as it was, and post is already the method used here. I don't touch the removeItem branch, which notifies directly. I should still check that code 3 means the same thing inside NotifyAdapterRunnable as it did for the old task. A test should pin that adding a renamed playlist marks the adapter changed and posts exactly one refresh with code 3.